The shared list and loader classes in the framework have been reorganized and renamed. The venue list screen still points at the old base list fragment, the old SQL cursor loader and an old filter bar method, so it no longer builds with the rest of the app. It needs to follow the new structure without any change in behaviour: the same queries, the title and distance sorts, the fallback when no location is known yet, and the same check for whether filters differ from their defaults. The map screen and other list screens are moving over at the same time.

Right now `VenueListFragment` extends `FilterListFragment` and builds every cursor through `SqlCursorLoader`. There are three query branches. With the distance sort and a known last location it orders by the selected filter's title, which is the VenueDistance expression. With the distance sort and no location it falls back to another query. With any other sort it uses a third. Each branch formats a SELECT over Venues with `Locale.US` and passes `getAdapterState()`, `true` and `getSelectedFilter().title` to the loader. `hasValidData` asks the filter bar, through `isFilterActive`, whether the adapter state differs from the defaults built by `createFilters`.

The framework now keeps its loader under `goframework.loader` as `QueryCursorLoader`. The filter classes sit under `goframework.filter`, which this file already imports from. The list base class is `ListFragmentBase`. The map fragment is being moved the same way: it imports `QueryCursorLoader` and switches its tag imports from `tags` to `filter`. So this file only needs to follow along. I change the superclass and the two imports, and construct `QueryCursorLoader` in all three branches. The SQL text, the format arguments and the `%3$s` template stay exactly as they are. I am not trying to combine the three branches or change how the distance sort waits for a location. That would mix a behaviour change into a rename, and the fallback path when `getLastLocation()` is null has to stay intact.

The filter bar call becomes `shouldHide`. That name does not obviously mean the same thing as `isFilterActive`. Before I rely on it, I need to read its implementation and confirm it still reports whether any tag filter or sort differs from the defaults, and returns true in the same cases. If its sense is inverted, `hasValidData` would flip and the list would show or hide content in the wrong state. If the meaning is the same, the comment on `hasValidData` can stay. I also need to check that `ListFragmentBase` still provides `getFilterBar`, `getAdapterState` and `getSelectedFilter`, and that `QueryCursorLoader` takes the same constructor arguments (context, SQL, adapter state, the boolean, the order text). That way nothing changes silently.

For testing, I want to check that each of the three branches still returns a loader whose SQL and ordering match the current output. That includes the distance sort both with and without a last location. I also want a check that `hasValidData` gives the same result as before for default filters and for a changed tag or sort. Then a build of the whole app confirms that no other screen still refers to the old names.